A control surface extension's script never hears the keys typed into the project window while it runs. The window sends each key straight to the page or browser pressed last. A running script should see every key first. It should be able to take a key so that nothing else gets it, and it should stop hearing keys once it exits.

Today ProjectWindow.key hands each key only to mFocus, the page or browser pressed last, and calls update() when that focus reports it used the key. A script's grabber can already be installed, and ControlSurfaceObject.getControlSurfaceScriptInputGrabber exposes it. But InputGrabber has no method to receive keys, so nothing reaches the script. I'll give InputGrabber a keyPressed(keyCode, keyChar) that answers whether the key was used. In key(), I'll ask the installed grabber first and return early if it takes the key. Otherwise the key falls through to mFocus as before. Modifiers aren't passed to the grabber for now.

Elsewhere, ScriptInputGrabber wraps each key in a ScriptEvent, passes it to the script's onEvent, and returns whether the event was consumed. The host's script forwards each event to the observers the extension added. The test should confirm several things. The script hears both 'a' and 'x'. A consumed 'x' never reaches the browser search, which stays "a". After host.exit() the grabber is null, the script hears nothing more, and keys reach the browser again.